The friend-invite code popup's error handling switches on bare numbers: 232, 305 and 306. Nobody reading it can tell what those server codes mean without going to the API spec. The clipboard helper has the same problem, since it is marked with a raw API level (11). Other screens in the app show the same habit with their own bare codes and API levels. The goal is for these checks to read by meaning, with no change in behaviour, so that the server codes are defined in one place and cannot drift between screens.

Right now, onErrorWithMessage in the invite popup always calls super.onErrorWithMessage first. It then adds a specific CommonDialog for three status codes. Code 232 shows FriendInviteCodeInputOtherUserInviteCode, 305 shows FriendInviteCodeInputAlreadyRegistrationPhone, and 306 shows FriendInviteCodeInputAlreadyRegistrationCode. The mapping is only readable because the dialog names hint at it. getCopyTextFromClipboard is annotated @TargetApi(11) because it chooses between the content ClipboardManager and the older one.

I'm referring to the codes through the shared ErrorCodeConstants class in the api package. I'll use OTHER_USER_INVITE_CODE_ERROR, ALREADY_REGISTRATION_PHONE_ERROR and ALREADY_REGISTRATION_CODE_ERROR. Other screens use the same class for their codes, such as TOKEN_BAN_USER_ERROR and the PENALTY_WARN pair. I'm not adding per-file private constants or an enum, because Java switch labels need compile-time int constants and a shared class keeps one source of truth. For the annotation I'll use Build.VERSION_CODES.HONEYCOMB, which is level 11, in line with how the web view activities are moving to ECLAIR.

The switch stays a switch, so each constant must be a static final int that the compiler can inline. Each value must also equal the old literal exactly, 232, 305 and 306. Otherwise the popup silently stops showing its dialogs. Codes outside those three still get only the base handling, and super still runs first. The comment above the switch that lists 232, 305 and 306 needs to name the constants instead. This file needs the ErrorCodeConstants import. It also needs android.os.Build for the annotation, and I should check whether that import is already there. To test this, I'll feed each of the three codes to the listener and check which dialog appears, since all three are shown with the same "CommonDialog" tag. I'll also feed an unrelated code and check that no extra dialog appears. A simple assertion that the constants equal their old numbers would also guard against drift.